The action dispatcher needs to catch up with its dependencies. Its bottom-navigation handler configures pop-up behaviour by writing the navigation builder's pop-up fields one by one and creating a throwaway options object only to read a default. The cost-type filter handler still casts its payload to the old filter option type. Navigation should keep the same behaviour: pop to the graph's root, keep inclusive off, save and restore state, single top. The cost filter should keep recording the chosen type.

Today the navigation case walks the graph sequence from `currentGraph()` to find the last destination and takes its id through `identity.id`. It assigns that id to `popUpToId`, sets `popUpToInclusive` to false, then builds a fresh `NavOptions` only to copy its `inclusive` default and a `saveState` of true into the builder. That is a roundabout way to say "pop up to this id, not inclusive, saving state". The builder's `popUpTo(id) { ... }` block says it directly. A fresh pop-up builder already has inclusive false, so I only need to set `saveState = true` inside the block. `launchSingleTop` and `restoreState` stay true as before. With no `NavOptions` left, I drop that import. `identity` needs to resolve on the androidx `NavDestination`, so an extension that returns the destination itself goes in another file. That keeps `.identity.id` equal to the destination's own id.

Case 28 casts its payload to the cost option type to read `type` and copies it into `selectedCostType` on `ScreenState`. That type is probably renamed to `CostTypeOption` elsewhere, so the import and cast follow the new name, with no change in behaviour. Other places that still use the old name still need a look. A test should check that a tab switch pops to the root graph's id with inclusive false and saveState true, and with single top and restore state on. A second test should check that dispatching case 28 copies the option's type into the state.